The background service's state fields and locals carry names that contradict what they hold. A field called pendingDistance stores the wall-clock time of the last serving cell type change. cellChannelById maps a SIM slot to its serving MNC. lastNeighbourChangeTime records serving network changes. lastChannel stores a signal value. Local TelephonyManager variables are called mContext, the exit action uses a snake_case name, and two static flags are never read. Every reader has to work out these meanings again, and a wrong guess is easy to make. Please rename them so each name describes its content, and remove the dead flags, with no change in behaviour.

Inside the snapshot loop, each connected queryRecord is checked against cellTypeById. If the network type seen for its cid differs from the last one stored, the loop stamps System.currentTimeMillis() into a field named pendingDistance. Nothing about that value is a distance. The field's own Javadoc already says "Wall-clock milliseconds of the last serving type change", and the inline comment says the time is stamped "into pendingDistance". The name and the documentation disagree.

Several other names are wrong in the same way. cellChannelById is keyed by queryRecord.radio and stores queryRecord.mnc, so it is really the serving MNC per SIM slot. lastNeighbourChangeTime is set when that slot's MNC changes, and its comment calls it "Last time the serving network of a SIM slot changed". Neighbours are never involved. lastChannel is assigned servingCell.signal. These names actively suggest the wrong semantics, and that makes the record gating condition hard to verify. That condition requires more than 5000 ms to have passed since each of those two timestamps.

I'll rename the fields to match what they hold: lastTypeChangeTime, servingMncBySlot, lastNetworkChangeTime and lastServingSignal. I'll update the comment that mentions the old field name at the same time. A lighter option would be to keep the names and add more comments, but the comments are already correct and are simply contradicted by the identifiers, so more comments would not help. I'm also not touching the types or the logic. servingMncBySlot stays a raw HashMap, still with the Integer cast and intValue() comparison, and the 5000 ms thresholds stay exactly as they are. Generifying the maps or restructuring the checks would mix a behaviour-neutral rename with real changes.

The same cleanup covers a few other spots. The TelephonyManager locals in registerSamsungListener, the Samsung dual-SIM detection block and the shutdown path are named mContext, which reads as a Context. Renaming them to telephony makes the reflection calls (listenDs, hasIccCardDs) and the listen(..., LISTEN_NONE) calls readable. exit_action becomes exitAction to match startStopAction. unusedFlagA and unusedFlagB are private static and private fields can't be referenced from outside this class, so I only need to confirm nothing here reads them before deleting them.

The renamed fields are private, so the compiler will catch any reference I miss within this class. What I do need to check is string-based access. Reflection here targets TelephonyManager methods, not this class's fields, but a quick search of the project for the old names is still worthwhile, along with any debug logging or comments elsewhere that mention them. I also need to keep the order in which the serving MNC is stored, after the comparison, because the existing comment relies on the check seeing the previous snapshot's value.

Since behaviour must not change, tests should pin the gating. A record is withheld for 5000 ms after the serving type changes for a cid, and for 5000 ms after a slot's serving MNC changes when exactly one cell is present. After both windows pass, it is inserted again. A test should also confirm that the first MNC seen for a slot does not trigger a network change, because the map has no entry for that slot yet.